The chart summary screen and several other Compose screens look up their text through a `StringRes` holder instead of the app's generated resource class. The same goes for the planet table, the planet info panel and the MBTI screens. The wanted outcome is that every string lookup points at the app's standard string resources, under the `chat.anai.app` package. That way the text comes from the same place as the rest of the app, localized strings are picked up, and there is no second holder to maintain.

Right now `SummaryContent` passes `StringRes` entries to `stringResource` for its titles and phase labels. That covers `chartSummaryTitle`, `aspectPatternsTitle`, `aspectsTitle`, and the applying and separating labels used in the aspect phase. The other screens do the same thing, and some of their keys have unclear short names such as `re`, `ye`, `ie`, `Oe` and `xe`. My plan is to point each call at `R.string` with the same key name. Because the keys don't change, the string resources need to exist under those exact names, and I still need to confirm that they do.

I'm not going to add a mapping layer or keep `StringRes` around as an alias. A direct `R.string` reference is the usual Android pattern, and the compiler checks each key for me. Each file needs an import of `chat.anai.app.R`, since these files sit in a different package. Nothing else in `SummaryContent` changes. It still shows patterns and aspects only when their lists are non-empty, it still lists at most eight aspects, and it still formats the orb with the device locale to one decimal place. Once every caller is moved over, `StringRes` may have no users left, but I need to check that across the whole project before removing it.

A useful test is a Compose UI test. It would render `SummaryContent` with one applying aspect and one separating aspect, then check that the titles and phase labels match the resource text. The same kind of check applies to the MBTI screen's title, next and finish labels.